The image-picker calls in the user-info screen and other places set the selection mode with a bare number 2, which is hard to read and easy to get wrong. They should use the library's named selection-mode constant so the intent is clear and stays in step with the picker library.

In UserinfoActiviity the PictureSelector builder passes the literal 2 to selectionMode. The same literal shows up in ArchivesActivityM and RegisterActivityTljM, and one of those has a comment naming PictureConfig.MULTIPLE or PictureConfig.SINGLE as the intended values. So the number is meant to be the library's multiple-select mode. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. This keeps the current meaning, which I'm fairly sure is still 2, without sprinkling magic numbers around.

I'm deliberately not switching to SINGLE here, even though maxSelectNum is 1. That would change how the picker behaves, and this is meant to be a readability cleanup, not a behaviour change. I'll apply the same substitution in the other two activities and drop the now-redundant comment in RegisterActivityTljM.

It's worth checking the constant's value against the library version the project uses. A quick manual check should confirm that the picker still opens in multi-select style with the same max and min counts.